Creating a case from alerts fails with an exception in some situations. This happens when the selected alerts contribute no transaction keys, when they contribute no account numbers, or when the form is submitted without any "list2" values. Case creation should go ahead in these situations instead of crashing, and should simply skip the steps that have nothing to process.

In T27_alertAction, the code builds comma-separated strings by prepending a separator for each alert. temp_tran collects transaction keys and temp_acct collects quoted account numbers. It then strips the first character with substring(1). When no alert adds anything, the string is empty, and substring(1) throws StringIndexOutOfBoundsException. Separately, request.getParameterValues("list2") returns null when nothing is selected, so the later loop over stcrs would probably hit a NullPointerException. I could rebuild the string assembly with a joiner, but that touches more code than needed. A length check before each substring is the smallest fix and keeps the existing behaviour when values are present.

With an empty temp_tran I'll use an empty array instead of splitting. Splitting "" yields one empty element, and that would feed a bogus blank tran_key into the loop. For temp_acct I'll also skip insertT47_acct_uc entirely when it is empty, because an empty IN-list would probably produce invalid SQL. I'll replace a null stcrs with an empty array so the existing loop just does nothing. Tests should cover case creation with alerts lacking transactions, alerts lacking account numbers, and no list2 parameter. Each should complete without an exception and insert nothing for the empty parts.